The form-environment lookup in Screen1 is hard to follow. It decides whether the environment exists through a roundabout counter and low-bit check that needs a worked-through comment to explain. I want the same lookup behaviour written plainly, so readers can check it at a glance and later edits don't break it.

Right now `lookupInFormEnvironment` sets `missingFlag` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats a set low bit as meaning the environment is present. Working it through, a null environment gives 2, which reads as absent, so the default comes back without touching the environment. A present environment gives 1, so `isBound(name)` decides between `get(name)` and `default$Mnvalue`. The result is correct, but only by arithmetic coincidence, and the nested ternary that reuses `environmentPresent` as its own false branch makes it worse.

I'll collapse it into one short-circuit condition: environment not null and `isBound(name)`, else the default. The `&&` keeps the guarantee that `isBound` is never called on a null environment. The signature and the three outcomes stay exactly the same, so no callers need changes. A test should cover three cases: a null environment returns the default, a bound name returns its stored value, and an unbound name returns the default.